When a DMS drill-down is opened from a booking hyperlink and the script behind it fails while reading its data, the user should get the same error dialog as for other execution failures. This covers cases such as a spreadsheet cell that is supposed to hold a number but does not. The failure should not escape the handler unreported. Bad source data is a normal user situation and needs a clear message.

Right now the drill-down handler in DMSDrillDownHyperlinkHandler silently returns on ServerAccessException. It catches IDEProgramExecutionException, IOException and LicenseException in one multi-catch and reports them through LNOptionPane.showErrorMessage, using the cause from ThrowableUtil.getCause. Elsewhere, Excel number reading no longer swallows bad cells: a non-empty cell without a number now raises ImportParseException, while an empty one reads as 0. That exception also wraps IO, licence, parse and server-access failures in the master row loaders. Some of the code this handler calls probably declares ImportParseException now, and nothing here handles it. The simplest fix that fits the existing structure is to add ImportParseException to that multi-catch, so it gets the same dialog with the unwrapped cause. A separate handler would duplicate the dialog code for no gain. I also type containerToContextMap as LinkedHashMap instead of Map, probably because the callee it is passed to now expects that concrete type. That part still needs a check against the callee's signature.

One edge case needs a look. An ImportParseException that wraps a ServerAccessException would now produce a dialog, while a bare ServerAccessException is still ignored. A test should open a drill-down whose source has a non-numeric amount cell and assert that the error dialog appears with the cause's message and that nothing propagates.